Commanded units step the wrong way: a move command sends the actor away from the side it names instead of towards it. The shared effect, gauge-bar, shadow, flash and skill-icon sprites also need loading at startup. The controller's touch handling should follow gamepad mode.

In the command path, once canExecute passes, the code hands the command straight to pActor.moveStep. moveStep behaves as a push: it moves the unit away from the side it is given. So every commanded move runs backwards. I won't change moveStep itself, because pushes rely on its current meaning. Instead I'll pass Unit.oppositeDirection(pCommand) at this one call site and leave a comment explaining the inversion. A test should check that a command naming a side moves the actor one step towards that side, and that a blocked command still does nothing.

Startup currently calls only GameSound.initSound. I'll replace that with a single ResourceSetup.init. It still loads the sounds and also builds the eight effectSprites for spawnEffect, plus barSprite (shared as iconSheet), shadowSprite, effectSprite and Skill.effectSprite. It has to run after smsset.ms and gameset.ms, because those scripts set spritePath. Separately, GameController gates input on the static moveTarget, which probably isn't the right switch. I'll point both checks at gamepadMode and drop moveTarget, then look for any other readers that still need updating.